The date helper's `now()` actually returns today at midnight, not the current instant, because the calendar rows and the day bounds sent for a house are whole days. The name misleads readers and callers into expecting a time of day. It should be called `today()` so the name matches the behaviour, and every caller should use the new name.

`DateHelper.now()` takes `Calendar.getInstance()` and builds a `GregorianCalendar` from only the year, month and day of month. The result is midnight of the current day. Its doc comment says so, but the name suggests the current moment. Someone reading `startDate = DateHelper.now()` in `HouseActivity`, or the test assertions comparing `addDays(now(), 20)` against a calendar cell, could think the values carry a time of day. I am renaming it to `today()` rather than adding a second method or a comment at each call site. That way the name carries the meaning and the misleading name does not linger. Behaviour stays the same.

A rename has to reach every caller, or the build breaks. `HouseActivity` uses it for `startDate`, and in `CalendarTest` the house-calendar test and the month-name printing test both call it. I'll update those and probably search the rest of the project for other uses. The tests keep pinning the same facts: 21 non-null days, and the last one equal to today plus 20.